When a PLUS source file from outside the workspace is opened in the PLUS editor, for example through File > Open File, saving does not write the edited text back to that file on disk. Such files should save like workspace files: the text goes to the same file it was read from, and afterwards the editor should not treat its own save as an outside change. Separately, the provider builds its per-document bookkeeping with the provider passed as an extra constructor argument. That should match how those helper classes are actually constructed.

In doSaveDocument the provider handles some input kinds itself and sends everything else to super.doSaveDocument. A FileStoreEditorInput, which is what Eclipse creates for a file opened from the local file system outside the workspace, has no branch of its own. It ends up in the inherited FileDocumentProvider save, which probably expects a workspace IFile input and so does not write the external file. The creation path already knows this kind of input: it builds a FileInfo for a FileStoreEditorInput and takes its modification stamp from new File(getURI().getPath()). Saving should write to that same path.

I'll add a FileStoreEditorInput branch before the fallback. It resolves the File from the URI path the same way createElementInfo does, writes document.get() with a FileOutputStream in try-with-resources, and wraps any IOException in a CoreException with an error Status. I'm writing straight to the file and not routing through EFS or the super class. The creation code already treats these inputs as plain java.io files, and the OS2200 input is handled by its own branch too. After the write I refresh fModificationStamp from computeModificationStamp(file). Without that, the stored stamp still holds the time from when the file was opened, and the next synchronization check would report the editor's own save as a conflicting external edit. getElementInfo can return null if the element is not connected, so I guard against that.

The constructor calls also need fixing. FileSynchronizer and FileInfo are nested in FileDocumentProvider, and their constructors take the input, or the document, model and synchronizer. Passing the provider as a leading argument does not match that. The enclosing instance is supplied implicitly when they are created inside this provider. So I drop the extra argument at all three creation sites: the workspace file, the OS2200 input and the file-store input.

A test should open a .PLS file that lives outside the workspace, edit it, and save. It should then check that the file on disk holds the new text and that the editor is no longer dirty. A second save should also go through without an out-of-sync complaint, which pins down the stamp refresh. Workspace-file saving still goes through the existing path, and the existing editor tests should keep passing.